The int setters in IniOpenDialogue, and in the sibling Ini* config classes, name their parameter `i`. The String setters in the same classes already use `value`. This mix makes the generated-looking data classes harder to read and review. We want every setter to use the same parameter name, with no change in behaviour, so the classes read consistently.

Today each int setter in IniOpenDialogue takes a parameter called `i`: setAppearType, setDelayTime, setDialogueID, setFrameType, setLifeTime, setOrder, setPosX, setPosY and setType. Each one just assigns `i` to the matching field. Setters such as setText and setDeadDisappearParam take `value`. The naming has no functional cause. It is only inconsistent, and `i` suggests a loop index rather than a field value. The simplest fix is to rename the parameter to `value` in every int setter, which matches the String setters already there. I am not changing field names, method names or signature types, so callers and anything that reflects on setter names are unaffected. Parameter names are not part of the binary interface.

The same pattern appears in IniDialogueRule, IniDialogueContent, IniOpenContent, IniDialogueFrame, IniSceneContent, IniLimit, IniKeyFrame and IniSceneDialogue, so I am renaming there too in the same pass. Other Ini* classes probably need the same look. No new test is needed beyond existing ones still passing. At most, a round-trip test could check that each setter still stores its argument in the right field.